The post-privacy initializer no longer builds. The festival refresh trigger type it passes at app start is gone, and it calls the WeChat API holder in a way that no longer resolves. It needs to compile again while still starting the festival refresh at app start and setting up the WeChat API as before.

Today PostPrivacyInitializer imports FestivalTrigger from app.festival2 and calls festivalSync.launchRefresh(FestivalTrigger.APP_START) after initializeServices(). The festival package now uses a RefreshReason enum with APP_START, FOREGROUND and PERIODIC. Its documented meaning is the same set of reasons a refresh starts, so switching to RefreshReason.APP_START is a direct rename with no change in behaviour. FestivalRefreshScheduler no longer passes the reason into repository.sync(), so the value probably only affects scheduling or logging on that side. I still need to check that launchRefresh actually takes RefreshReason.

The WxApiHolder.getApi(context) call fails. The holder probably has to be reached through WxApiHolder.INSTANCE, perhaps because it is declared or exposed differently from a plain Kotlin object. That needs confirming against the holder itself. The init order and the early returns stay the same. A test should check that the app-start path calls launchRefresh with RefreshReason.APP_START and that the WeChat API is still obtained during service init.